Today the app works out expiry, traffic exhaustion and missing servers as separate checks on a subscription. Nothing fixes which one wins when several hold at once, so the UI can report the wrong problem. I want one status per subscription, picked in a fixed order. Expired comes first, then out of traffic, then no servers, and a healthy subscription reports no problem. Tests should lock that order in place.

Right now the subscription test checks isExpired, isTrafficOut and getRemainingTraffic one at a time. A subscription that is both expired and at its traffic limit shows true for both flags. Nothing says which of the two the user should see, and I suspect each screen chooses for itself. I want a single status function on the view model, VpnViewModel.statusOf, that returns one value. The priority lives in one place so the UI can show one message. Expired beats GbOut, and GbOut beats NoServers. A complete subscription gives None.

The test should build four cases. The first has past expiry and traffic_used equal to traffic_limit, and it must come out Expired even though traffic is also exhausted. The second has future expiry with the same traffic values and comes out GbOut, with remaining traffic 0. The third has future expiry, no traffic_limit and no peers. hasTrafficLimit must be false there, so the missing limit does not count as out of traffic, and the result must be NoServers. The last is the full sample JSON, which should give None. At the same time the settings test moves to reading through VpnLauncher.loadConfig, which should return null for corrupt or unparseable saved config instead of throwing.